The direct debit details form, like several other screens, starts its coroutines through an unclear helper, `as5.o`, so it is hard to see what these calls do. Have every one of them go through the standard kotlinx.coroutines launch entry point so coroutine launches are readable and uniform across the codebase.

Today the click handler in DirectDebitDetailsValidator checks the form fields. On the branch that opens the bottom sheet, it calls `as5.o(this.$scope, null, null, new ShowBottomSheetContinuation(...), 3)`. The name says nothing, but the arguments clearly match a launch with defaults: scope, context, start mode, block, and a default mask of 3. Other launch sites across the app follow the same pattern with `as5.o`, and in one place a `CoroutineBuilders.launch` wrapper. I want them all to call `BuildersKt.launch$default` directly. That means adding the trailing null marker argument and importing `kotlinx.coroutines.BuildersKt` here.

I'm not looking for a neater wrapper. Writing another one would just bring back the same indirection. The scope, the null context and start, and the mask stay exactly as they are, so the launch behaviour should not change. Some callers, such as ShowSheetAction2, still type their scope field with an unclear type, so that needs retyping to CoroutineScope. A test should check that submitting a form with valid fields still opens the sheet through the given scope.